The test helper class can only read private fields of the game screen. New gameplay tests for items, firing, enemy contact and fire need more. They must read private static and instance fields of other classes, locate a live actor by class id, and steer the player to a screen x position.

Today `screen(name)` looks up a declared field on `GameScreen`, makes it accessible and reads it from `GameDoMidlet.canvas`. The new tests need the same reflection on other classes. One reads `Bullet`'s static `pool` and each item's `active` flag. Another reads `Effects`' static `type` and `count`. Another reads `Actor`'s `weaponLevel` on the player. Rather than copy the lookup, I'll pull it into a general `field(owner, name, target)`, where a null target reads a static field. `screen` then becomes a one-line call to it, so its behaviour stays the same.

The contact test also needs `find(classId)`. It walks `GameScreen.actors` and returns the first entry that is not null, matches the classId and is not removed. Because the array may be null, it returns null rather than throwing. `steerTo(x)` holds LEFT or RIGHT one frame at a time until the player's screen x, `posX - cameraX`, is within 2 of the target. That tolerance keeps it from oscillating. It does loop with no bound, so a blocked player would hang the test; the caller's timeouts come only after it. The tests themselves pin this down: items taken, shots scored, contact damage, and blinking after a hit.